The order-list fragment for sales still writes its Retrofit callbacks inconsistently. Some spots use fully qualified names such as `retrofit2.Callback` and `retrofit2.Call`, while others use the imported short names. The user id is fetched through the roundabout `FragmentMineSale.this.getActivity()`. This makes the network code noisy and harder to read next to the lucky-orders fragment, which is getting the same tidy-up. I want the request code in this fragment to read cleanly and consistently, with no change in behaviour.

Right now `netWork()`, `getHT()` and `refund()` all enqueue with `new retrofit2.Callback<ResponseBody>()`. `retrofit2.Call` is already imported, yet `netWork()`'s `onResponse` still declares its parameter as `retrofit2.Call<ResponseBody>`, while the other two callbacks use the short `Call`. Each method gets the user id through `UserInfo.getUserId(FragmentMineSale.this.getActivity())`. None of this is wrong, just inconsistent. The qualified `FragmentMineSale.this` is unnecessary because the call sits in the argument list, outside the anonymous callback, so a plain `getActivity()` already resolves to the fragment.

I'll import `retrofit2.Callback` next to the existing `Call` and `Response` imports. Then I'll use the short `Callback` and `Call` names everywhere and change the three user-id lookups to `getActivity()`. I'm choosing imports over keeping fully qualified names consistently. The file already imports `Call` and `Response`, so importing `Callback` matches the established style. I'll still check that no other `Callback` type is imported in this file, so the short name doesn't become ambiguous.

Only names change, not behaviour. The same requests go out with the same arguments, and the response handling inside each `onResponse` stays untouched. I'm applying the same cleanup to the lucky-orders fragment so both order lists look alike. No new test is really needed. The file has to compile, and the sale list, contract view and deposit-refund actions should still load and respond as before when checked by hand.